Links inside message bodies behave differently depending on where the message is opened. In the timeline and on custom pages, a mention link (a `user:` href) opens that person's profile, and a relative link to a network page opens the page. On the news, poll, task and update detail screens, the same links need the same behaviour. A mention should open the user's profile, and a link such as `/networks/n1/pages/p2` should bring the app to that page, titled "Handbook" in the test seed. Readers expect a link to lead to the same place wherever they tap it.

The timeline and the custom page fragment already route body links through shared handling. In `CustomPageFragmentTest`, tapping "Bo" starts `UserActivity` with `EXTRA_USER_EID` set to "u2". The detail screens render their bodies into `message_body_text`. What I can tell from the news test is narrower: an external link and a link to a file on the server already behave there, because the existing test taps a link and then checks that a `DownloadManager` request was queued. I need to confirm how each detail screen sets up its movement method and link spans. Each one probably either uses a plain `LinkMovementMethod` or a handler that only knows about http and file URLs, which would explain why mentions and relative page links do nothing useful there.

I want one resolver for every screen that shows a message body, not a separate fix per activity. For an internal page link, the simplest thing that works from any screen is to start `MainActivity` with an intent that names the page, and let it navigate in `onNewIntent` or at creation. The alternative is to navigate inside whichever activity the link was tapped in. That only works in `MainActivity`, and it would leave the detail screens without a way to reach a page. The consequence is that even inside `MainActivity`, a page link now arrives as a new intent. That is why `MainActivityTest` and `CustomPageFragmentTest` have to keep the `launchMainActivity` controller and feed the started intent back through `main.newIntent(...)` before waiting for the page to appear.

Ordering matters in the custom page test. The first tap on "the report" triggers a storage permission request, and that request probably now shows up as a started intent. If it stays queued, the later `started()` would return it instead of the page intent. So the test should take it off the queue explicitly before tapping "the handbook". A mention link must not be mistaken for a relative path or an external URL: `user:` is its own scheme, and `/networks/...` has no scheme at all, so the resolver should check for the mention scheme before anything else. Relative links also have to be resolved against the network the app is in. I need to check that the page id is taken from the path and not from the whole string.

Beyond the news screen, the poll, task and update detail screens need the same wiring. The poll and task seeds gain a "Cas" mention pointing at u3, and the poll, task and update tests gain a tap on it. The visible body text has to stay just the anchor text, so the news test expects "See the report and the sheet by Bo in the handbook". The news translation view, `translationBodyHtmlTextView`, is expected to read "SEE THE REPORT AND THE SHEET BY BO IN THE HANDBOOK".

The tests should cover four things. Tapping a mention starts `UserActivity` with the right eid on each of the four detail screens. On news, tapping a relative page link starts an activity, and building `MainActivity` from that intent ends with the action bar titled "Handbook". The existing external-link and download behaviour still works after the new link kinds are added.